The test withoutNetworkStartWarnsThenGoesOn in MainScreenTest sets the fake disconnected network state and only then launches the app. So it does not check whether the app warns and carries on when the network drops after the app is already running. Launching first and cutting the network afterwards would make the test cover that path as well.

Right now the test gets the ConnectivityManager from RuntimeEnvironment and, through shadowOf, marks both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED. Only after that does it call Driver.launch(). It then runs "wait 2500", taps Next and waits 500. Because the network is down before launch, the app sees "no network" from the very first moment. Any connectivity that is read during startup or at first render is therefore pinned. Whether the warning and "goes on" logic reacts to a network that drops after the app is up is never tested.

The smallest change is to call Driver.launch() first and then apply the same shadow network setup. I keep both network types and the existing waits. The 2500 ms wait after the network drops should still give the app time to notice the loss. I'm inferring that; it depends on when the app checks the network. If the app only checks connectivity at launch, this ordering will show that, and the app may need to re-check later. That part still needs a look. The rest of the test body after the "wait 500" should stay the same.